In MainActivity, the field for the settings button is named powerButton, yet it holds binding.btnSetting and its click opens settings. The name misleads readers into thinking it toggles power. It should be named for what it does, in line with the same clean-up in other screens.

Today MainActivity assigns binding.btnSetting to a field called powerButton, and initListeners gives it a click listener that calls openSettings(). Nothing about it relates to power, and it sits right next to powerImage, which makes the name more confusing. Similar mismatches turn up elsewhere. ControlCenterFragment keeps binding.switchAutoMode in powerSwitch. AirQualityFragment keeps the reset circle in filterCircle and the ResetDialog in resetController. MainViewPager's isCanScroll actually means "no scroll". So this is a naming pass across several classes, and here it amounts to renaming the field to settingButton.

This is a pure rename. Behaviour stays the same, and the same view is still bound and still calls openSettings(). The comment saying that initListeners relies on these fields being set still holds. I rename the field rather than the layout id, because the layout already says btnSetting. That keeps the binding class unchanged. The only risk is a leftover reference to powerButton somewhere in the class, which the compiler will catch. No new test is needed beyond checking that the settings button still opens settings.